The preview/review entry activity is out of step with the rest of the app. It still reads client settings through a field name on AppConfig that the splash, cart and menu screens no longer use. Its Limespot session check keys off a different field than those screens. Its image loading and background-request wiring go through short, unclear single-letter class and method names, as does the image target type. The activity should read the same shared client settings and Limespot state as the other screens, and it should use readable library calls, so the preview flow stays consistent and maintainable.

Right now this activity talks to AppConfig.clientInfo everywhere. That covers marking the preview app in onCreate, registering the Intercom user, choosing between MainMenuTypeSeven and MainMenuTypeThree in openMainMenu, setting the free-trial-expired flag on 402 responses, reading splash and logo paths, checking the customer account, and storing the platform from dependency_json. The neighbouring screens are moving from their own names, AppConfig.instance and AppConfig.a, to AppConfig.clientBasicInfo. So this activity is the odd one out. It should point at the same holder so that preview mode and the regular splash flow populate and read one object. Every clientInfo reference here moves over. I keep the getters and setters exactly as they are, since only the owning field name differs.

The Limespot check has the same drift. Here, a new session is opened when LimespotConfig.apiKey is empty or the stored LIMESPOTEXPIRE_DATE has passed. SplashActivity and CartFragment now test LimespotConfig.contextId instead. If I leave apiKey in place, the preview path judges session freshness on a field the authenticator probably no longer fills. That would either re-request every time or never request. I switch the emptiness test to contextId and keep the rest of the condition as it is: the expiry comparison with >=, the requested guard and the UserAuthenticator call.

The other problem is readability. Images load through C.a(this).a(url).a(target), and the two targets in the splash view holder are typed as P. The authentication observable is chained as .a(g.b.a.b.b_2.a()).b(g.b.i.b_2.c()).a(observer). None of that says what it does. The image calls are Picasso's with/load/into, and the targets are Picasso Target instances, so I import com.squareup.picasso.Picasso and Target and drop the C and P imports. The Rx chain is observeOn the Android main thread, subscribeOn a new-thread scheduler, then subscribe. SplashActivity uses the same shape for its Limespot observer, while CartFragment uses Schedulers.io() for its config request. I keep newThread here to match the splash path's authentication call rather than switching to io, so behaviour stays the same.

I considered wrapping these library calls in a small helper. It would add indirection the other screens don't use, and the shared pattern across files is plain direct calls. The GoogleApiAvailability and ConnectionResult imports are already present here, so nothing changes on that side.

For edge cases: showLogoOnSplash still gates the logo load, and a null or empty splash path is handled however Picasso handles it, so that needs no new check. The free-trial branches only change which object receives the flag, and prefs are still cleared in the same order. The observer is still LiveStreamingBroadcastObserver, so delivery on the main thread must hold or its UI updates would break.

Other files also have to stay consistent. AppConfig must expose clientBasicInfo and LimespotConfig.contextId, and any remaining clientInfo or apiKey users elsewhere need a look. A test should check a few things. After processing a stored review response, the splash and logo targets receive their bitmaps, and menu type "7" opens MainMenuTypeSeven while anything else opens MainMenuTypeThree. An empty contextId, or an expired date, triggers exactly one authentication request. The observer callback should run on the main thread.